The form field rendering code dispatches on a local field-type enum that sits beside the one the framework's form model exposes. It also configures layout nodes through four helper fields whose names (zeroHelper through threeHelper) say nothing about what they set. Because of this, the renderers can drift from the model: field kinds may not line up, and the node setup is hard to read or check. The form UI should switch on the framework model's own field types, and each node property should be set through a clearly named Compose setter. Rendering must not change.

Right now `FormFieldRenderer` reads `field.fieldType` as a `FieldType3` and branches on it. `SINGLE_LINE` and `NUMBER` share the single-line text renderer, `PASSWORD` gets its own branch, and `DROPDOWN` gets another. In the text field, `NUMBER` selects `new KeyboardConfig(0, 3, 7, 115)` and everything else takes the else branch. For layout nodes it calls `Updater.set` with `OfflineFormUtils.twoHelper`, `oneHelper` and `threeHelper`, then `emitUnit`, then `zeroHelper`. The names are unclear. The only clues are the comment, which gives the order as measure policy, locals, key hash, then modifier, and the values passed: a measure policy, a composition local map, `Integer.valueOf(k)`, and a modifier.

The need comes from having two sources of truth. `FieldType3` probably mirrors the framework's `ZCFieldType` from the form model package. Keeping a parallel enum means every comparison against the model's value depends on the two staying in step. The helper fields have a similar problem. From their arguments they are probably the same node updaters that `ComposeUiNode.Companion` already exposes: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Naming them directly lets a reader check each call against its value.

I could add a converter from `FieldType3` to the framework type. I could also keep the helpers and just rename them. A converter is a second mapping that must track every enum constant, and renamed helpers would still be an indirection over values Compose already gives us. So I'll reference `ZCFieldType` and the `ComposeUiNode.Companion` getters directly and drop the `FieldType3` and `OfflineFormUtils` imports. The call order around `emitUnit` stays exactly as it is, since the comment says the order is fixed. `ListUtil.setCompositeKeyHash` takes the updater as a parameter, so there I pass the composite-key-hash setter instead of `threeHelper`.

On edge cases, the mapping is the risky part. If I got the helper-to-setter mapping wrong, a modifier could be written as a measure policy and it would fail at runtime, not at compile time. I'll match each one by the type of value it receives, not by the digit in its name. Every constant the renderers compare against (`SINGLE_LINE`, `NUMBER`, `PASSWORD`, `DROPDOWN`) has to exist in `ZCFieldType`. Identity comparisons with `==` still work because both are enum-style constants. Whatever falls through to the final else branch must keep doing so.

This can't be done in one file. The declared type of `FormField.fieldType` probably has to become `ZCFieldType`, which still needs a look. `FormFieldKt` switches on the field type and uses the same four helpers. `FieldLayoutView` compares against `SINGLE_LINE`, `NUMBER`, `PASSWORD` and `RADIO`. `FormUtils.getSearchOperatorLabels` takes the type as its parameter and also touches `EMAIL`, `CURRENCY`, `AUTO_NUMBER` and others. Its callers will need their argument types checked. I'll also search for any leftover use of `FieldType3` or the `OfflineFormUtils` helpers so neither is left half-migrated.

A test should render a single-line, a number, a password and a dropdown field, then confirm each goes to the same renderer as before and that the number field still gets the numeric keyboard options. A UI test should check that the dropdown and text containers still lay out with their modifiers and titles, which would catch a swapped node setter. A unit test on `getSearchOperatorLabels` should check that single-line and number types still produce their label lists.